In the SyroNor middleware, four handlers (handleEvent, loadState, onSkip and processPayload) all store the narrowed onboarding state in a local called `state1`. The name says nothing about what it holds and looks like a numbered copy of the parameter, so readers have to work out each time that it is the in-progress state or a fresh default. I want that local to have a name that says what it is, so the handlers are easier to read and review. Behaviour must not change at all.

Each of the four overrides begins the same way. It casts the incoming `state` to `OnboardingState.InProgress` and, when that cast fails, falls back to `OnboardingState.InProgress(0)`. It keeps the result in `state1` and then reads `container` and/or `syroNorConfig` from it. The logic is fine. The trouble is the name: `state1` sits next to the `state` parameter and suggests a second copy or a numbered version of it, when it is really the state after narrowing to the in-progress case.

I'll rename the local to `inProgress` in all four functions and update the few reads that follow, `inProgress.container` and `inProgress.syroNorConfig`. The code also suggests a bigger fix: pull the repeated cast-with-default into one shared helper, since the same expression appears four times. I'm not doing that here. The goal is only clarity, and a plain rename carries no risk, while a helper adds a new member and is better weighed as its own change. Shadowing `state` itself is the other option, but it would hide the parameter and blur the difference between the raw and the narrowed value, which is exactly what the new name should make clear.

The fallback `InProgress(0)`, the null checks on `syroNorConfig`, and everything after them stay as they are. Each local lives only inside its own function, so the rename cannot reach callers or other files. I should still check that no other `state1` references remain in these bodies outside the parts I'm editing. No new test is needed because behaviour doesn't change. The existing tests for these handlers, if there are any, should pass as they are, including for a state that is not in progress and so gets the default.